The empty-group check in the slot-table scans compares against a long decimal literal, -9187201950435737472L, right next to the hex mask it equals. Readers have to trust a comment to know the two match. Write the constant the same way on both sides so the intent is plain.

In UiLambda, the group-skip test computes (~word << 7 & word & 0x8080808080808080L) and compares the result to -9187201950435737472L. That decimal value has the same bit pattern as the mask, and a comment exists only to say so. The logic is correct: the expression equals the mask only when every byte has its high bit set and bit 0 clear, meaning no slot in the group is occupied, so the group is skipped. The only problem is that the code is hard to read.

I will write the right-hand side as 0x8080808080808080L and cut the comment line about the negative literal. The rest of the explanation stays. I could have named a constant, but the hex literal already appears in the expression and says what it means. DispatchFunction has the same test in two loops, using the decimal form on both sides, and needs the same fix. Nothing changes at runtime. Existing scan tests should still pass, and one that checks an all-empty group is skipped while a partly occupied one is visited would pin this down.